The view binding classes, including LayoutFragment_ViewBinding, look up and cast their views through a project-local helper, ButterKnifeUtils, in the unnamed package. The ButterKnife library already ships the same lookup and cast routines, so the project keeps and maintains two copies of the logic. The bindings should use the library's own utilities, and the local duplicate should stop being a dependency of them. Binding behaviour must not change: the same views are looked up by the same ids, with the same descriptions in failure messages, and the same type checks.

LayoutFragment_ViewBinding fills five fields in its constructor. Four of them (mTemplatesRecyclerView, mBtnRatio, mTvRatio, mIvShadow) go through ButterKnifeUtils.castView wrapped around ButterKnifeUtils.findRequiredView, each with its id, a quoted description and a class literal. mViewLine is a plain View, so it takes findRequiredView's result directly with no cast. The signatures used here are findRequiredView(View, int, String) and castView(View, int, String, Class). The library's butterknife.internal.Utils is the class the library's own generated bindings rely on, and it probably offers the same signatures, so switching is a matter of the receiver name and the import.

I could keep ButterKnifeUtils and make it delegate to Utils. That would leave a pointless indirection, and the other binding classes (ImageDoodleFragment_ViewBinding, ImageEditActivity_ViewBinding, ImageBgListFragment_ViewBinding and more) are being moved over as well, so calling Utils directly everywhere is cleaner. I leave the ids, descriptions, class literals and the uncast mViewLine binding exactly as they are. The only other change in this file is the import: butterknife.internal.Utils replaces unnamed.ButterKnifeUtils. Nothing in this file uses DebouncedClickListener, so that is the only import involved. The unbind method is untouched.

The edge case to confirm is failure behaviour. The local helper may have produced different exception types or messages for a missing view or a wrong type than the library does, and I still need to check that. Once every binding has moved, I need to search for any remaining uses of ButterKnifeUtils before deleting it. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null with the expected types. It should also check that a layout missing R.id.a70, or holding the wrong widget type for it, fails with a message that names mTemplatesRecyclerView.